The category lookup screen does not build against the reworked loader layer. It still calls the old puzzle-source registry and its methods, and it reads game records through getter methods that are no longer the way to get that data. The screen should list categories with counts summed over all loaders and store a game layout exactly as before, using the current registry and repository API. The other screens are being moved to that API in the same effort.

Right now LookupScreen.refresh asks PuzzleSourceRegistry for the loaders. For each PuzzleSource it calls getAllPuzzles and then indexPuzzles to get a per-category Hashtable of counts, which it merges into a running total. storeGame looks up the loader by game.getLoaderId(), calls saveLayout with game.getCompositionHeader(), and then refreshes. GameListScreen and the download forms are moving to LoaderRegistry with getScreens and findScreen, and to GameRepository with getAllGames. So this screen has to follow, or it will not compile against the renamed types.

The mapping I plan is this: getLoaders becomes getScreens and findLoader becomes findScreen. getAllPuzzles becomes getCategories and indexPuzzles becomes countGamesByCategory. GameRecord's loaderId and compositionHeader are read as fields, the same way GameListScreen now reads Triple.second. The merge loop over the returned Hashtable stays the same, so its shape has to match what the old index returned: category key to count. I should check that countGamesByCategory really returns that, and that getCategories gives it the input it expects. findScreen may return null for an unknown loaderId, and the old code did not guard against that either, so behaviour there does not change. A test should confirm that the per-category totals summed across loaders match the old output. It should also confirm that storeGame saves through the right repository and that the counts refresh afterwards.